The test helpers count pixels near a colour in two places. One is inline inside the video-frame colour check in TestSupport. The other is a private `hasPixel` in EditingToolsTest, which uses a tighter threshold. The two copies can drift apart, and a failing selection-frame assertion gives no pixel count to go on. I want one shared pixel-matching routine that both tests use, with the closeness tolerance chosen at each call.

Right now the frame check in TestSupport loops over every pixel of the decoded screenshot for each colour in `colors`. It sums the absolute red, green and blue differences and counts pixels under 60, then asserts the count is over 40. EditingToolsTest has its own `hasPixel` with the same distance formula but a bound of 24, and it returns at the first match. That is the same logic written twice with different constants. I'll pull the counting loop out into a public static helper on TestSupport that takes the bitmap, the colour and the distance, and returns the count. The existing frame check then calls it with 60, and its message and threshold stay as they are.

A shared boolean helper would only serve one caller. Returning a count covers both: the video check needs the number, and the selection-frame test can assert the count equals 0 at distance 24. That gives the same pass condition as `assertFalse(hasPixel(...))`, and when it fails it reports how many blue pixels leaked into `exportBitmap`. The comparison stays strictly less-than, so behaviour at the boundary is unchanged. Once EditingToolsTest uses the shared helper, its private `hasPixel` should go away. Its Bitmap and Color imports are probably unused after that and need a look.